Our model classes still tag their JSON keys with the in-house JsonField annotation, mostly imported from app.json and in at least one place from app.serialization. The search result Title model is one of them. I want these models to declare their keys with Gson's standard annotation, so JSON mapping follows one common convention and no longer depends on a custom annotation. Every key name has to stay exactly as it is today, so nothing changes on the wire.

Title maps twelve properties, including title, subTitle, tooltip, register, bgColors, styledDescription, contentedSubDescription and registerStyledText. Each one has an app.json.JsonField annotation whose key matches the property name exactly. Other models in listing, home, gnb, vip, qna and filter do the same. ADTagImage imports JsonField from app.serialization instead, which suggests the annotation is split across packages. Going to Gson's SerializedName gives a single, widely understood way to declare names. It probably also means less custom reflection code to keep working.

I'll do a straight swap of the import and the annotation, keeping every key string as it is. I could drop the annotations entirely, since the keys match the property names. But explicit names probably protect the mapping if a shrinker renames fields, so I'll keep them. I also won't teach the parser to read JsonField, because that keeps the custom annotation alive.

Private fields such as pRvwNo and isLogin keep their annotations. Two things still need a look: whether Kotlin default values and non-null properties like sellCustNo behave the same under the Gson path, and whether the remaining JsonField uses are all moved before the old annotation goes.

A test should pin this down in both directions. Deserializing a full Title payload should fill every field, nested TrackedLinkData and DisplayText lists included. Serializing request bodies such as FavoriteShopRequestBody and SectionRequestBodyData should emit the same keys as before.